In the contact selector's search screen, typing into the search bar should run a contact search with the typed keyword and whichever filter was last chosen. Keywords and filter changes need to feed one search path so results reflect both inputs.

Right now `collectKeywords` reaches the search bar through `getSearchBar()` and its `keywordStream` property. It passes each keyword to `contactSearchDelegate.search` along with `contactSearchDelegate.filterType`. The filter side, in `ContactSearchFilterObserver`, is moving to `onSearchInputChanged(lastSearchKeyword, type)`. If the keyword side keeps calling a different method with a different filter field, the two inputs can drift: a keyword search may use a stale filter, or skip whatever bookkeeping the delegate does for its last keyword. So I route keywords through the same `onSearchInputChanged` entry point and pair them with `lastSearchFilterType`. I also reach the bar through the activity's `searchBar` and its `getKeywordStream()`, which probably matches how those types expose them now.

The `repeatOnLifecycle(STARTED)` wrapper stays as it is, and so does the null-safe chain. With no activity or no search bar, the block still ends at once. A test should check that a typed keyword triggers a search with the last filter type, and that a later filter change reruns the search with that keyword.